The stranger book test is named for a held right-click but only does a single use, then waits 100 ticks. It never checks that holding the button keeps the laser going. The test should mirror real held input and pin down that sustained behaviour.

Right now strangerBookHeldRightClickFiresALaserUntilItsTimeRunsOut issues one "use", checks that StrangerState is 1, that the NEW_STRANGER_LASER effect is on, and that the zombie gets hurt within 40 ticks. It then runs 100 ticks and expects state 0 and the item on cooldown. A single click can't tell "the laser lasts while held" apart from "one click fires a fixed burst", so the name promises more than the test checks.

I'll drive it with "hold right" plus one tick so the held input registers before the first asserts. After the hurt check I'll run 40 more ticks and assert StrangerState is still 1. My understanding is that a let-go would have ended it by then, which is what separates holding from a single use. Then I'll run 60 more ticks, release right, and keep the existing end checks: state 0 and the cooldown. No production code changes here. If the held path doesn't behave this way, the test should fail and point at the item logic, which then needs a closer look.